In the action list, the grade label sometimes vanishes from rows that should show it. An action that has not started hides the grade, and when its row is later reused for an open or ended action, the grade (level, 未批阅 or 未参与) stays hidden. Open and ended actions should always show their grade label, however the list scrolls.

The adapter switches on `item.getIsOverdue()`. Case "2" (not started) sets `tv_action_grade` to GONE and sets the time label to "开始". Case "0" sets "截止", case "1" sets "已截止", and both fill the grade text from `isJoin` and `isRead`. Neither of them sets the grade view's visibility. Because the recycler reuses row views, a row that last showed a "2" item keeps its grade view GONE when it is bound to a "0" or "1" item. The text gets written into a view nobody can see. This is a classic stale-state bug from recycling.

The fix is to make "0" and "1" set the view back to VISIBLE, matching what "2" does explicitly. I could instead set visibility once before the switch, but other `isOverdue` values may want the current behaviour, so I'd rather not assume. Setting it per branch keeps each case complete. I'll also reword the comment on "2", since it is no longer the only branch that touches visibility. A test should bind a "2" item and then a "0" or "1" item to the same holder, and check that the grade is visible with the expected text.